The video preview dialog, the main screen buttons and the delete-confirmation dialog all hook into their UI libraries through methods with single-letter names: a, b, c, and so on. Nobody reading the code can tell which callback handles pause, buffering, fullscreen toggling or button taps without reading the body or the log text. Tests call these letters too. The wanted outcome is that the video view callbacks, the press-action button listener and the pretty dialog builder are used through descriptive names. Behaviour stays exactly as it is, and the code becomes maintainable and reviewable.

Right now VideoPreviewDialog implements UniversalVideoView.h, and the overrides are named a through j. The only clue to each one's purpose is its body. a(boolean isFullscreen) resizes videoLayout for fullscreen. b logs "onPause" and records the position while playing. c, d and e log onStart, onBufferingEnd and onBufferingStart. f and g return blurRadius and downScaleFactor. h returns true for the action-bar blur. i and j return debugEffect and dimmingEffect. The GummyButton listeners in this dialog and in MainActivity are GummyButton.a with a method a(MotionEvent). In DownloadedActivity, PrettyDialog is configured with l, k, h, i and e, plus a callback type te0 imported from an unnamed package. Because of these names, a reader cannot tell what any of it does.

The fix is to rename these so the types and methods say what they are. The video view interface becomes VideoViewCallback, with onScaleChange, onPause, onStart, onBufferingEnd, onBufferingStart, getBlurRadius, getDownScaleFactor, isActionBarBlurred, isDebugEnable and isDimmingEnable. The button listener becomes GummyButton.OnClickListener with onClick. The dialog gets setTitle, setMessage, setIcon, setIconTint and addButton, with a PrettyDialogCallback whose method is onClick. I take each name from the log strings and field names already in the bodies, so the mapping is grounded in what the code does. I could just leave comments next to the letter names, but comments rot. The names would still leak into every caller and test, so real renames are the better fix.

No method body changes. The fullscreen branch, the position recording in onPause, the download and share actions and the delete flow stay exactly as they are. Every implementation keeps @Override, so the compiler checks each renamed method against its declaration. If I map a letter to a name the declaration lacks, or forget to rename one side, the build fails. The risk I need to watch is a swapped pair with the same signature. d and e both take a MediaPlayer and only log, and f and g differ only in return type. The log strings inside d and e tell me which is which, so I follow them exactly.

The declaring sides have to move in step. The UniversalVideoView interface, the GummyButton listener and the PrettyDialog methods and callback type are defined elsewhere, and they still need a look so their declarations match these names. Any other implementers or callers across the project need updating too. MainActivity's three button listeners and DownloadedActivity's delete and cancel buttons are part of the same rename. The te0 import goes away in favour of the dialog library's own callback type.

For tests, the existing dialog test calls a(true) and a(false) and then checks that the layout height comes back. It should call onScaleChange instead, and the assertion stays the same: fullscreen followed by non-fullscreen restores the original height. It should still pin the "Please download video first..." toast on share when nothing is downloaded. Together these confirm that the rename changes no behaviour.